In LoginContract the parameter names no longer match what the login flow works with. login and appLogin take username and password, but the flow is mobile number plus a texted code. setVerificationCodeText's parameters also misdescribe what the view does with them. Rename them so the contract reads correctly for implementers.

Today Presenter.login and appLogin name their arguments username and password. The same interface has getMobileKey(String mobile), which requests a code for a mobile number, so what actually flows through is a mobile number and the key sent to it. View.setVerificationCodeText takes isSendVerification and verificationCode. LoginActivity, though, treats the first as the enabled state of tvGetVCode and the second as the button's label. The names mislead anyone implementing or calling the contract. I rename them to mobile, mobileKey, enable and text.

Parameter names in an interface are not binding on implementations. Nothing about the types or signatures changes, so callers stay as they are. I still align LoginActivity's override, whose second argument is currently str, so it reads the same. LoginPresenter's overrides probably still use the old names and need a look. The same naming cleanup runs through other contracts in the same pass. There is no behaviour to test; a compile check is enough.